Every Robolectric test class for the pay flow repeats the same scaffolding: the runner annotation, start and stop of the local stub server, and fully qualified calls into the shared helper classes. Reading a view's text needs a cast each time, and some tests wipe stored preferences by hand. The recharge tests are noisy and easy to get subtly wrong when a new class forgets a step. The recharge tests should read as plain steps on shared helpers, with setup and cleanup done once in common code. The slowest wait, for the recharge screen to close, should get more time so it does not fail on a slow machine.

Today RechargeTest carries its own @RunWith(RobolectricTestRunner.class), plus a @BeforeClass and an @AfterClass that call AppRun.startServer() and AppRun.stopServer(). Every step then goes through a static prefix: PayFlow.loaded, PayFlow.openFromMain, PayFlow.orders, PayFlow.live, AppRun.pump, AppRun.start, AppRun.login. Reading a label means writing ((TextView) pay.findViewById(id)).getText().toString(), and a dialog's message is read the same way through android.R.id.message. The sibling classes WebRechargeTest and ShellJobsTest repeat the same runner and server lines, and ShellJobsTest also has its own fresh and cleanup hooks.

The cause is that the shared helpers are plain static utility classes. Each test class must wire its own lifecycle, and nothing makes that wiring the same across classes. I want the runner, the server lifecycle and the per-test reset to live in one base, probably AppRun, with PayFlow building on it. Then RechargeTest only needs to extend PayFlow. The helpers become inherited statics, so openFromMain(), loaded(), pump() and friends read without a prefix. I prefer this to static imports, because the annotations and hooks have to be inherited anyway. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per test class.

While I'm here I fold the repeated shapes into small helpers on the base: one returns the text of a view by id, one returns a dialog's message text, and one returns a RecyclerView item view at an adapter position. tapAmount then shrinks to two lines and customAmount to one. The old PayFlow.next and PayFlow.dialogText calls become started and dialog, to match names the shell tests already use. WebRechargeTest keeps a @BeforeClass only to flip chargeType to "1". It reads ports[0], describe and find from the base. ShellJobsTest extends AppRun directly.

One edge case is topUpGatesRunInOrder, which clears SPUtils at its start so the "logged out" gate really sees no session. If the base resets stored state after every test, and I think that is what the new @After in AppRun is for, the manual clear is redundant and I drop it. I still need to check that the reset covers SPUtils and not just cached objects. Otherwise a login left over from the earlier test would let the login_hint dialog be skipped and break the assertion. Another is the patch to Main.state.data's payPage in two tests. They restore it in finally blocks, and that stays as it is, since the base does not know about per-test server data changes.

The final wait in topUpStaysUnpaidThroughTheUnionPayRetry, for pay::isFinishing after the negative button, has a 1000 ms budget today. The screen closes only after a server round trip and the main looper settling. One second is tight, so I raise it to 15000. pump returns as soon as the condition holds, so a larger ceiling costs nothing when things are quick. The other pump(…, () -> false) calls are fixed settle delays, and I leave their lengths alone.

The tests' meaning should not move. The six amount cells, the "+++", "+--" and "---" gateway masks, the exchange-rate line formatted with rate(), the UNPAID status through the UnionPay retry, the request code 10, the reload count of 1, the unchanged balance, and the toast order in the gate test must all assert exactly what they do now. Only the way each value is reached changes. I'll run the whole pay and shell suite together, not RechargeTest alone, to confirm the shared reset leaves no state between classes.